On the Google Play top-up, if the user already has a paid but unconsumed purchase and then tries a new one that does not go through, the app goes wrong. The new attempt should still fail with "Payment failed". The earlier paid purchase should be credited to the account exactly once, with one order sent to our server, and then used up so it no longer shows as owned. Today the billing helper refuses or drops a request made while another is running, so this sequence breaks and users can lose credit for something they paid for.

Right now IabHelper lets only one operation run at a time, and it enforces that harshly. startAsync throws IabAsyncInProgressException if asyncInProgress is already set. whenSetUp keeps a single afterSetup slot, but if two operations are requested before setup finishes, the second one throws in startAsync before it reaches that slot. launchPurchaseFlow also sets requestCode and purchaseListener before checking whether setup is done. In the top-up flow that has an inventory query, a consume of the leftover paid purchase and a new purchase, one of these throws. As a result the old purchase is never credited or never consumed.

I want waiting instead of refusing. I'll replace afterSetup with a FIFO queue of pending operations. startAsync will take the operation as a Runnable. Under the lock, it queues the operation if setup hasn't produced a result yet or something is already running. Otherwise it sets asyncInProgress and runs the operation, outside the lock so the lock isn't held during real work. endAsync will poll the next pending operation under the lock and leave asyncInProgress true only if it got one. Then it runs that operation outside the lock. Handing the flag straight to the next operation means nothing can slip in between. I considered keeping the throw and making callers retry, but every caller would then need its own retry logic, and the helper is already the one place that knows when an operation ends.

Setup ordering needs care. setupResult is assigned before the setup listener runs. So if the listener starts an operation, that operation runs immediately and marks asyncInProgress, which makes it go ahead of anything already queued. After the listener returns, I only call endAsync to drain the queue if nothing is running. When setup fails, queued operations still run, see setupDone false, and report setupResult, which matches what they do today. In launchPurchaseFlow, assigning requestCode and purchaseListener has to move inside the Runnable, so that a queued purchase doesn't overwrite the listener of one that is in progress. The class comment should also describe the new ordering.

Some things still need a look. Every completion path has to call endAsync exactly once, including error paths and the purchase result handling. The next operation runs on whatever thread calls endAsync, and queryInventoryAsync and consumeAsync start their own threads anyway, but I should confirm that buy is fine being started from there. The methods still declare IabAsyncInProgressException; I'll leave those signatures alone so callers keep compiling, although the exception now probably never comes from here.

The test should mark gcubes_60 as already paid, then try the $4.99 purchase through Google Play and wait for the "Payment failed" toast. It should then wait until queryPurchases returns an empty INAPP_PURCHASE_ITEM_LIST. Finally it should assert that diamonds went from 100 to 160 and that the server log has exactly one POST to the Google orders endpoint.